The form field views hold looked-up views in locals called findViewById, findViewById2 and so on. These names say nothing about which view they hold, so the tooltip code is hard to read and easy to get wrong. Rename them after the views they reference, with no change in behavior.

In SignatureFieldView, the tooltip branch runs only when getDescriptiontype() is 2. It looks up R.id.ToolTipView and R.id.ToolTipTextView into locals named findViewById and findViewById2. It null-checks each with getClass(), casts them to LinearLayout and ZCCustomTextView, shows the row, and sets the link text and the tooltip color. The only trouble is the naming. A local named after the method it came from, with a numeric suffix, makes it hard to see which view is being changed.

I'll name each local after its resource id: toolTipView and toolTipTextView. The getClass() checks, the casts and the call order stay exactly as they are, so behavior is unchanged. Renaming only the locals keeps the change small, and I won't restructure anything. The sibling views (RichTextFieldView, SubformFieldView, NewThemeSectionFieldView and others) get the same id-based naming so the code stays consistent. No new test is needed. Existing tests should still show the tooltip as visible with the link text set.